The nearest-charger dialog base class still pulls its BaseDialog parent from the app.charger2 package, and sets the window width with a bare -1. It should use the BaseDialog that now sits alongside it, and state full-width sizing plainly, so readers don't have to decode magic numbers.

BaseNearestChargerDialog extends BaseDialog, imported from app.charger2. Its window setup copies the current attributes into a fresh WindowManager.LayoutParams, sets width to -1, and applies them, with a comment explaining that -1 means MATCH_PARENT. BaseDialog is probably being relocated into this class's own package as part of the wider change, so the explicit import has to go. Otherwise the class would point at the old location. I still need to check that every other subclass and caller of the old BaseDialog is updated and that no stale copy remains in app.charger2.

For the width, I use WindowManager.LayoutParams.MATCH_PARENT, which is the same value the comment already gives for -1. So behaviour does not change, and the constant makes the comment's explanation redundant. Only the width is touched; copyFrom still keeps the other attributes. A test should check that the shown dialog's window width equals MATCH_PARENT and that the close-button wiring still works.